The filter screens build a local Gson instance with a numeric suffix in its name, even though it is the only Gson in scope. This happens in both the restore path and the apply path of the ZPO store filter, and the VIC offer filter item screen does the same. The suffix suggests a second instance that does not exist, which makes the matching and serialising code harder to read. I want these locals to have a plain, consistent name across the filter screens. Behaviour must not change: selections restore and apply exactly as they do now.

In this activity, `setFilterData` and `changeFilter` each build their own `GsonBuilder`. Each one registers a `JsonSerializer<Double>` for `Double::class.java` that checks `src == src.toLong().toDouble()` to decide whether a whole double should be written as a long. `setFilterData` uses that instance to turn each `filterItem?.filterValue` into a JSON tree. It compares the tree against the stored filter element, either per array entry or against a single value, and marks matching items as selected. `changeFilter` uses the same kind of instance to add non-primitive filter values and `subCategoryId` to the outgoing `jsonObject`. It also builds the elements it checks against `jsonArray` before adding a selected value.

The problem is naming, not logic. The local is called `gson1` in both functions, but no other Gson object sits next to it. A reader naturally looks for a `gson` or `gson2` and wonders which one is meant. The VIC offer filter item screen repeats the same pattern in its restore block and in `onClickApply`. I want the plain name in all of these places so the screens read the same way.

The code also suggests a bigger cleanup. The builder and its Double serializer are duplicated in every function, so one shared, configured Gson would remove that duplication. I am not doing that here. This activity registers the adapter for `Double::class.java`, while the other screen registers it for `Double::class.javaPrimitiveType`. Merging them would force a decision about which registration is correct, and that could change how values serialize and match. That question still needs a proper look on its own. A pure rename keeps this change free of behaviour risk.

The main thing to check is shadowing. This is a Hilt activity, so there may be an injected or inherited member called `gson` somewhere in the class or its base. If there is, the renamed local would shadow it inside these two `try` blocks. That is harmless because the local is what these blocks already use. However, the compiler may warn, and any later edit inside these functions that means the member would silently get the local instead. I need to check the class and its supertypes for such a member. Every use must move to the new name together: `toJsonTree` in both match loops, the `add` calls for the key and `subCategoryId`, and both conversions in the selected-items loop. Any use I miss will fail to compile, so the compiler catches an incomplete rename.

Other files change alongside this one: the VIC offer filter item activity gets the same treatment, and probably other filter screens with the same builder pattern. I will search the project for remaining `gson1` locals so the naming ends up consistent, and rename each one only within its own function scope.

Since behaviour should be identical, the tests to pin down are the existing round trip. Applying a selection with a whole-number double filter value should still write it as a long, for example 4.0 as 4, and add it to the array only once. Restoring that JSON should reselect the same item, for both single values and arrays, and `subCategoryId` should restore the same way. If those tests pass before and after, the rename is done.